The frozen coin records screen always shows an empty list. Its view model never requests anything, so users cannot see their frozen coin entries. It should load the records page by page from the account-flow endpoint. The other small-change screens are being connected to their backends at the same time, and this list should be connected too.

Right now CoinFrozenListViewModel's createResult returns a bare MutableLiveData. Nothing ever posts to it. When loadList is called with a page it has no effect, and the PageResult never arrives. The class comment says no request was declared for this list, but MineApi can now hold the account-flow path ("erpapp/member/account/pageAccountFlow"), so I'll add that constant there next to the other new small-change paths. I'll switchMap the status input (the page number) into an LBNet GET request with pageNow and pageSize 20, parsed as PageResult. That is the same LBNet pattern the sibling small-change view models already use for the balance. Using switchMap means only the latest page request feeds the result.

I'm not handling page bounds here. Whatever page the caller passes goes to the server as-is. Whether PageResult decodes this response shape correctly probably still needs a look. A test should pin down that a GET to that path carries pageNow and pageSize=20, and that the screen renders the returned entries.